There is no test covering the contest hub's Live Fantasy tab from start to finish. The path in question: a match marked live fantasy opens the hub, the user picks a contest in an over slot, selects an existing team, confirms the join dialog, and the server receives the join with the right contest and team while the balance is debited. This flow should be covered so regressions in Live Fantasy joining are caught.

The hub sheet tests already open the hub for a match and drive tabs and contest rows. I want a test for the Live Fantasy tab. The stub server needs a match entry with live_fantasy true and the same match_id and series_id. The over slots that five-over-match-list returns for that match probably start with an id like m101, so I register a contest "lf1" (entry fee 19) and a user team "t5" under m101 rather than under m1. That assumption about how slot ids are derived needs a check against the stub's route before I rely on it. The Match object passed to the hub also needs setLive_fantasy(true), or the tab may not appear. I give the contest a category_title so it groups like the real feed does.

Next I select the "Live Fantasy" tab and click the row showing "₹19". Then, on the team-select screen, I tap the card, press btn_JoinContest, and confirm btn_Join in the latest dialog, settling after the last two steps. The assertions should pin the join payload's contest_id to lf1 and player_team_id to t5. The balance should drop from 100 to 81, which shows the full fee was charged from the balance the test gave the user. Other test classes are being adjusted in parallel, and that work is separate from this one.